Opening any result screen built on the shared base result activity crashes right after the loading panel is set up. The list view is never bound to the layout, so adding the header fails. Result screens need to open and show their header, ads and scrolling list again.

In the setup path of BaseResultActivity, after setupLoadingPanel and createHeaderView, the code calls addHeaderView, setOnScrollListener and setAdapter on this.listView. Nothing assigns that field first. It is probably still null at that point, so the first call throws a NullPointerException and every subclass screen dies on open. The fix is to look up the ListView from the inflated layout by its resource id, base_result_list, just before the header is attached. That requires importing the app's R class.

I could do the lookup in each subclass or in onCreate. But the base class owns the list wiring, so binding it right where it is first used keeps subclasses simple. It does depend on the content view already being set and on the layout actually containing base_result_list. Setting the content view probably happens earlier or in setupLoadingPanel, and the layout files still need a check. A test should launch a concrete result activity and confirm it starts without crashing, with the header attached and the adapter set.